Several screens need to open routed pages, and today each caller repeats the same steps. A fragment often has to be fetched by its route path alone, with no arguments. A live report has to open its best available page. A photo route needs its picture list joined into one string. The wanted result is shared, consistent behaviour for all of these.

The navigator already builds fragments through `startFragment(path, ...)`. It returns the fragment, or null when the route target is not a `Fragment`. A path-only entry can simply pass null for the arguments and keep that null result. For a live report, the order I want is the H5 live address first, then the playback address, then the live stream address. Emptiness is checked with `TextUtils.isEmpty`, so empty strings fall through the same as nulls.

The report is opened through `openWebUrlSimple` with a null context, and I still need to check that it copes with that. If all three addresses are empty, it gets the possibly empty live address, which is probably worth guarding. The picture string is a plain comma join, but a null list would throw.

Tests should pin down:
- the fallback order for the report's addresses
- "a,b" for a two-item list
- an empty string for an empty list